In the service room list, every time a room's item is bound, for example on scroll, expand or refresh, another virtual gateway entry is appended to that room's shared device list whenever the room contains wifi devices. The gateway entries pile up, and the room ends up showing duplicate virtual gateways on later binds. Each room should carry at most one virtual gateway entry, however often its item is rebound, so the device list stays correct and does not keep growing for the life of the screen.

When a room's section list is built, the code walks `roomData.getDeviceList()` and collects devices whose wifi flag marks them into `virtualDataList`. After building the sections, if the list is empty it replaces it with `SensorUtil.structureVirtualGatewayListRoom(virtualDataList)`. Otherwise it builds a single entry with `structureVirtualGatewayRoom` and appends it to the shared list. Nothing checks whether an entry added on an earlier bind is already there. A rebind sees the same wifi devices again and appends one more. The existing comment already points out that the change to roomData persists across binds, which is exactly why the entries accumulate.

The fix is to know which list entries are gateways this adapter appended itself. From the code here I can't tell if `ChoiceServiceShareRoomData.Data` has a type marker for a virtual gateway, and I would rather not depend on `SensorUtil`'s internals, so the adapter keeps its own record. I'll use a weak-keyed set built with `Collections.newSetFromMap(new WeakHashMap<>())`. Entries disappear once the room data is dropped, so a reload from the server doesn't leave old references alive. The loop over the device list already runs, so it can also check each element against the set and raise a `hasVirtualGateway` flag. The append branch then fires only when that flag is false, and the created entry goes into the set before it is added to the room.

There is one caveat. `WeakHashMap` uses `equals`/`hashCode`. If `Data` overrides those, an ordinary device equal to a gateway would count as one, so that class probably needs a look. The branch for an empty list, which replaces the list, is left as it is. Its output isn't recorded, so the rule only covers the append path. The odd `!= null ||` condition is not mine to fix here. The comment should say the entry is now added once.

A test should bind the same room item several times while it holds wifi devices and check that the device list grows by exactly one. It should also cover a room with no wifi devices, which must not change, and a freshly loaded room object, which must get its own gateway entry.